Magic strings and numbers are scattered across the SDK, and the same values are repeated in several classes. Examples are the "registrationComplete" broadcast action, the one-week expiry of 604800000 ms, preference key names and case-type codes. They can drift apart silently. Each such value should be defined in one shared place and referenced from there, with behaviour unchanged.

In RegistrationGcm, the completion broadcast is built from the literal "registrationComplete", and setRegistrationId adds a hard-coded 604800000 to the current time. GcmBusiness repeats that same week-long constant. The receiver that listens for the broadcast probably uses its own copy of the action string. If one copy is edited without the others, the broadcast goes unheard or the two expiry paths disagree. So I am moving the action name into FieldKeys and the duration into Values, and having both classes refer to them. A local static final in each class would still leave duplicates, so shared constants classes are the better fit.

The constants must keep the exact values: the same action string and 604800000. Otherwise stored expiry times and existing listeners break. Whoever registers the receiver for this action still needs a look so it uses the same key. A simple test could check that the registration-complete action constant equals the old literal "registrationComplete", that the expiry constant equals 7×24×3600×1000, and that the broadcast action RegistrationGcm sends matches what the receiver subscribes to.